When creating a friend-circle post, pictures removed after picking them (for example in the image viewer) still get uploaded. The post's attachments should always match the pictures shown on the create screen, so users publish exactly what they see.

In CreateDynamicActivity, onActivityResult with request code 2000 and a non-null data intent is the only place that assigns `images`, and publishing builds its files from that list. `setImageResult`, though, only hands `pictures` to `mAdditionImageWrapper`. So when the displayed set changes through `setImageResult`, for example after a deletion, the grid updates but `images` keeps the old selection. The publish step then uploads pictures that are no longer on screen.

The fix is to assign `images` in `setImageResult` too. I store a copy, `new ArrayList<>(pictures)`, rather than the caller's list, so a later change to that list does not silently alter what gets published. The comment in onActivityResult that calls that branch the only assignment also needs rewording. A test should open the create screen, pick several images, delete one through the viewer, publish, and assert that the backend receives only the remaining files.